The IMAP command layer is hard to read and no longer matches the rest of the mail code. It passes folder entries, message counts and parsed headers around in pair and result holders with unclear names. It declares a protocol exception in its throws clauses that callers no longer deal with, and it still uses older names for the body parser and its result. I want this class to use the standard Kotlin Pair and Result types and the current parser, exception and constant names. Folder listing, counts, previews and every IMAP command must behave exactly as they do now.

Today `ImapCommands` builds its folder list from instances of `o5.g_2` and reads their `d` and `e` fields. It uses the same class for the unseen and total counts taken from STATUS. It spots a failed `runCatching`-style call by testing `instanceof o5.i_2`. Every public command (`appendMessage`, `login`, `listFolders`, `fetchMessages`, `fetchBody`, `search`, `searchUids`, `selectFolder`, `storeFlags`, `moveMessages`, `createFolder`, `deleteMessages`) declares `ImapProtocolException`. For previews it calls `MimeParser.extractBody` and reads `text` and `html` from a `BodyText`.

The rest of the mail layer is moving to plain `kotlin.Pair`, `kotlin.Result.Failure`, a parsed-message type with `plainText` and `htmlText`, and a connection exception in place of the protocol one. If this class keeps the old names, it either stops compiling or carries a second vocabulary for the same ideas. So I am swapping the types directly rather than adding adapters. A thin wrapper that turns old pairs into new ones would keep both names in use, and nothing here needs that.

The field reads map one to one. `d` becomes `getFirst()` and `e` becomes `getSecond()`, both for the (path, attributes) entries and for the (unseen, messages) counts. The `splitHeaders` result is read with `getFirst()` as the header map. The failure checks need the most care. After the `v4.b0_2.E(e)` fallback, the code relies on `instanceof` to reset the STATUS result to the empty list, and in `fetchMessages` to null out a parse that failed. If the class I test against is not the one that wrapper actually returns, a failure object reaches the `(List)` or `(Long)` cast and throws. I need to confirm that `E` produces `kotlin.Result.Failure` before I rely on that check.

The behaviour that has to stay the same is visible in the code. Folders with no path, or with `\noselect` or `\nonexistent`, are skipped. When no STATUS line matches, the counts default to zero and zero. Custom folders show `a.a_2.j(path)`, while special folders show their type's label. For the preview, plain text wins, HTML goes through `htmlToText` only when there is no plain text, and an empty string is used when neither exists. I am renaming `SPECIAL_USE_ATTRIBUTES` to `SPECIAL_FOLDER_ATTRIBUTES`, and its lowercase contents stay as they are, because the attributes are lowercased before comparison. `MimeParser.PATTERN` is referenced here as `emptyPattern`. It is assigned to a local that appears unused, so the rename changes no logic.

Other places have to follow. Every caller that catches `ImapProtocolException` from these methods needs updating. `ImapClient.execute` and `executeArgs` probably throw the connection exception now, but I will check that rather than assume it. Anything that reads `SPECIAL_USE_ATTRIBUTES`, `MimeParser.PATTERN`, `extractBody` or `BodyText` elsewhere has to move too, and the old `o5` pair and result classes can only go once nothing else refers to them.

Tests should pin down the following. First, `listFolders` against a server whose STATUS command fails for one folder should still list that folder, with zero unread and zero total, and not throw. Second, the special-use attributes should still override well-known names, and INBOX should still match regardless of case. Third, `fetchMessages` on a message with only an HTML part should give the converted text as its preview, and a message with neither part should give an empty one. Fourth, an unparsable numeric header should come out as null and not throw. Finally, a server error during `login` should still reach the caller through the declared exceptions.